The presenter that fetches a URL from the server and hands it to the view's showPageUrl has a name that ties it to help pages. That name misleads callers such as MineWebActivity, which serves more than help mode. The class should be renamed to match how it is actually used, with no change in behaviour.

Right now MineWebActivity holds a HelpPagePresenter in its webPresenter field and builds it with the context and the activity itself as the ToastView. The presenter only extends BaseRequest<ToastView>, fetches a URL from the server and passes it to showPageUrl. The help-specific name no longer fits, because the activity also runs outside help mode. It reads an "isHelp" extra, and a missing extra means help mode. The plan is to rename the class to UploadPresenter and move it, keeping the same constructor signature. The activity then needs only its import, its field type and its constructor call updated.

I prefer a rename to adding a second presenter or a mode flag, because the behaviour is the same in both modes. Every other reference to HelpPagePresenter across the project probably needs updating too, so I still need to search for them. A test should check that MineWebActivity still builds its presenter and that showPageUrl is still called in both help and non-help modes.